Today the app-info provider is imported from several different packages (appinfo, info, app.info), and its flow goes by different names at different call sites. Callers should use one canonical provider and one consistent flow API, so that settings and session reads such as cameraEnabled stay uniform and easy to find.

CameraViewModel imports AppInfoProvider from appinfo and derives cameraAllowed from session.observeAppInfo(), mapping to cameraEnabled. It then uses stateIn with WhileSubscribed(5000) and a null initial value, so null means "not yet known" and not "disabled". Other view models reach the same data through infoFlow() or observeAppInfo() and import it from different packages. That spread is the problem. I am consolidating on the DataStore-backed provider in app.prefs, which exposes appInfo() as a Flow<AppInfo> with cameraEnabled defaulting to false when the key is unset.

In this file I only change the import and the call. The null initial value stays, because the KDoc depends on it; I should not switch to false the way the rationale view model does. The same rename has to happen in the camera-permission, language, fleet-select and other consumers. A test should check that cameraAllowed starts as null and then reflects the stored cameraEnabled value, including false when the key is absent.